The speech module has accumulated small readability problems that make it harder to maintain. The 16 kHz sample rate appears as a bare literal in several places (recognition duration maths, the local recognizer call, the WAV header and the recording result), and the log tag is repeated as a string. There are also a fully qualified `Build` reference despite the import, a pointless local alias, single-letter parameter names in the text joiner, and a duplicated comment in the error mapping. I want these tidied with no change in behaviour, so that the sample rate and log tag each live in one place.

The module hard-codes 16_000 in at least four places. It divides `samples.size * 1000.0` by 16_000.0 to get the audio length in milliseconds before `recognizeSamplesInBackground`. It passes 16_000 to `LocalSpeechRecognizer.recognize`. It writes 16_000 into the WAV header with `putInt`, and it returns it as `"sampleRate"` in the recording map. These must all agree, because the recorder, the header and the recognizer assume the same rate. As scattered literals, one of them could drift without anyone noticing. The `Log.i` call in the local recognition task also spells out "WelvoVelSpeech" inline.

I'll route every one of these through a single `SAMPLE_RATE` and a single `TAG`. I still need to check whether the class already has a companion object that holds them, or whether they have to be declared. `SAMPLE_RATE` has to be an `Int`. `putInt` and the recognizer's rate parameter need an `Int`, and the millisecond calculation still works because `samples.size * 1000.0` is already a `Double`, so dividing it by an `Int` keeps it floating point. The `"sampleRate"` map value stays an integer as it is now. I'm leaving the `32_000` byte-rate in the header as it is for now. It is derived from the rate, the two bytes per sample and the one channel, but folding it into an expression is a separate decision from naming the rate.

The other edits are pure hygiene. `android.os.Build.SUPPORTED_64_BIT_ABIS` is fully qualified even though `Build` is already used unqualified a few lines later (`Build.VERSION.SDK_INT`), so the short form is consistent. In the locale selection, `val locales = candidates` is an alias that adds nothing, so `firstOrNull()` can be taken straight from `candidates`. The blank-list path still throws `ERR_RECOGNITION_UNAVAILABLE` exactly as before. In `joinText`, the parameters `a` and `b` become `first` and `second`. The function is private, so no caller uses named arguments from outside, and the empty checks, the `usesSpaces()` branch and the concatenation keep the same order. In the finish-error `when`, a comment inside the block repeats the one just above it, so I'll drop the inner copy.

This fits alongside the similar cleanup happening in related files. `BluetoothMicPolicy` is moving from private integer constants 7, 8 and 26 to the `AudioDeviceInfo.TYPE_*` names, and its test is moving from bare SDK numbers to `Build.VERSION_CODES`. The theme is the same: named values instead of magic numbers. I considered a broader refactor, such as pulling the WAV writing into a helper, but that would change structure rather than names, and I want this one to be reviewable as behaviour-neutral.

On edge cases: although `SAMPLE_RATE` is an `Int`, nothing in the duration maths drops into integer division. The log message text keeps its format, only the tag becomes a constant, and if `TAG` resolves to the same "WelvoVelSpeech" string, log filters stay the same. The renamed `joinText` parameters don't affect callers, since they pass positionally.

For tests, the useful checks are behavioural. A generated WAV should still carry 16000 at byte offset 24 with a byte rate of 32000. The recording result should report `sampleRate` 16000. A buffer of 16,000 samples should yield a duration of 1000 ms. `joinText` should give "hello world" or "helloworld" depending on `usesSpaces()`, and return the other string when one side is empty. A comma list like "en-US, fr-FR" should still select "en-US", and a blank list should still raise the unavailable error.